The composable that draws the "Login or register" navigation bar calls the Compose runtime through one- and two-letter method names such as `i`, `L`, `U`, `V`, `C`, `t`, `P`, `T` and `M`. Nobody reading it can tell what each call does, and it probably does not line up with the Compose runtime API the project builds against. The sibling navigation-bar presets have the same problem. The composable should call the runtime by its real, readable names. Its behaviour must not change: same skip rule, same tracing, same remembered no-op callbacks, same bar.

Today `compose` in `LoginComposable` checks `(i & 3) != 2 || !composer.i()` to decide whether to draw. It wraps the body in `ComposerKt.L()` / `U(...)` / `T()` for tracing. It builds a `TitleCentered` model from the title text and the configured back icon. Then it opens two groups keyed 1849434622 with `V`, reads a slot with `C`, compares it against `companion.a()`, stores a fresh lambda with `t`, and closes each group with `P`. The skip branch calls `M`. The logic is sound; only the names are the problem. The comments already explain what several of the calls mean, which shows the names alone do not.

The fix is a one-to-one rename onto the documented runtime surface. `i` becomes `getSkipping`. `L` becomes `isTraceInProgress`. `U` and `T` become `traceEventStart` and `traceEventEnd`. `V` and `P` become `startReplaceGroup` and `endReplaceGroup`. `C` and `t` become `rememberedValue` and `updateRememberedValue`. `Companion.a()` becomes `getEmpty()`, and `M` becomes `skipToGroupEnd`. I could add small helper wrappers that keep the short names, but that would keep the opaque layer everyone has to look up. Calling the runtime directly is clearer and keeps these presets consistent with each other. `RightTitleComposable` and `BackIconComposable` need the same treatment. In the back icon, the icon call goes through a named navigation-bar icon composable, and its unclear imports go away.

Nothing structural may move. The two replace groups share key 1849434622, and only their order keeps their slots apart, so they stay in the same order and each start stays paired with its end. The trace start/end pair stays inside the non-skipping branch. I keep the argument values to `NavigationBarRegularComponent`, 432 and 8, and the trace key -537369164 with its source string. The comments still mention `V` and `P` by those letters, and they need a look so they match the new names.

A test should compose the preset and then recompose it, and check that the first and second callbacks are the same instances both times. That proves the remembered slots line up. It should also check that the bar shows "Login or register", that the skip path draws nothing new, and that invoking either callback has no effect.